The application class refers to its HTTP client, request objects, Retrofit builder, JSON parser, multidex base class and Firebase initialisation only through short, unclear names such as z, b0, u, e_2 and d.r.b. Nobody can read or safely edit the network setup this way, and the class no longer fits the rest of the codebase, which now uses the libraries' public names and the success/failure callback naming. The class should read as ordinary OkHttp, Retrofit, Gson, MultiDex and Firebase code, with the same behaviour. It should also expose the shared state that other classes now expect on App, including App.retryCount.

Right now App extends d.r.b and calls d.r.a.l(base) in attachBaseContext. That is plainly the multidex application and its install step. The HTTP client is typed as z and built with z.a, and the request interceptor is written against w, b0 and d0 with methods named a, d, e, g and i. Retrofit is built through u.b, and JSON parsing of the reserve URL list goes through new e_2().i(...). Each call probably does the right thing, but none of it says what it does. Reviewing the timeouts, headers or TLS spec currently means guessing which letter is which.

The trigger is that neighbouring classes are moving to the real names. FilteredAppsStore now takes a Gson. SplashFragment uses TypeToken and fetchAndActivate. FlexVpnCache holds retrofit2.Call fields and calls App.apiService with enqueue/onResponse/onFailure. Its class comment says every request kind shares App.retryCount. So App has to publish OkHttpClient and ApiService under types those files understand. It also needs a public static retryCount, starting at 0, for canRetry() to use. I'm adding serverIp and interstitialPoints as static fields alongside it, since other code probably expects them on App. Their users still need a look. The ConnectionCallback used in loadUserInfo is now onSuccess/onFailure rather than onConnected/onFailed, so the anonymous class here has to override the new names or it stops compiling.

The approach is a direct rename into the real API, not a rework. I'm not wrapping the client in a new helper or moving the setup elsewhere. The simplest way to check behaviour is preserved is that each old call maps one-to-one onto a named one. M(true) becomes retryOnConnectionFailure(true). The three 5-second calls become read, write and connect timeouts. Z and f become sslSocketFactory and connectionSpecs. In the interceptor, e becomes header for android_id and app_id, g becomes method(method(), body()), and chain.a becomes proceed. On the Retrofit side, b, f, a and d become baseUrl, client, addConverterFactory with GsonConverterFactory, and build. FirebaseApp.initializeApp replaces e.a.c.c.m, and MultiDex.install replaces d.r.a.l.

The ConnectionSpec needs the most care. It starts from MODERN_TLS and keeps TLS 1.2, 1.1 and 1.0 with TLS extensions on. It lists twelve cipher suites, which I keep in the same order as the existing list, so any difference is easy to spot. The interceptor now declares throws IOException, as Interceptor.Chain.proceed requires, so IOException has to be imported. The catch in createTrustingClient stays as it is.

Beyond this class, the ReserveUrls parsing keeps its logic. It still appends the fallback API URL only when indexOf returns -1, with Gson doing the parsing. Other callers that read App.httpClient as z, or that construct FilteredAppsStore with an e_2, need updating too. Some of those files are already moving, and the remaining ones still need a look so nothing references the old short types.

A test should pin down what the interceptor puts on the wire. Every request made through apiService should carry android_id and app_id headers and keep its original method and body. The built client should report 5-second read, write and connect timeouts, retryOnConnectionFailure true, and exactly one connection spec. A round trip of ReserveUrls through Gson should still add the fallback URL only once. A compile check over FlexVpnCache and SplashFragment should confirm that App.retryCount and the renamed callback methods resolve.